A UHF radio configuration cannot be saved when any protocol other than the first (simplex) one is selected, for example Transparent. The correction rate is shown in red with "Channel Rate is not enough for the corrections!", and saving is refused. This happens because the channel rate is only known for the simplex protocol. Radios on other protocols should save normally with their usual correction type and period.

Right now the rate check computes simplexBaud only when the spinnerProtocol selection is position 0, using the simplex modulation and spacing spinners. For every other protocol simplexBaud stays 0. The check then compares corrBaud > simplexBaud with no condition on the protocol, so any positive correction rate fails. That turns the text red, appends the warning and returns false, and saveModemSettings relies on that false to block the save. The comment even says the rate "stays 0 in the comparison below", which is exactly the bug.

I could compute a channel rate for the other protocols, but the code has no modulation or spacing inputs for them. So I'll guard the comparison with protocolPos == 0 and update both comments to say the check applies only to the simplex channel. Simplex behaviour stays the same. A test should open a new UHF radio, set a name and frequency, pick protocol position 1, and press back. It should check that the activity finishes and that the saved protocol is "tmorx".